The government services screen's list only ever shows the services that the search leaves. When the search key is blank, the search returns nothing, so on opening the screen, or after clearing the search box, the list is empty. The user then sees no services at all. When the search key is blank, the list should show every service the screen was opened with, and only filter while something is typed. Each row should still be drawn with the same service item and the same change callback.

Today the list block of GovernmentServicesContent (kind 4) reads uiState.filteredGovernmentServices, casts it to a list of GovernmentService, and emits one item per entry. Each item is an inline composable that calls GovernmentServiceItem with the index, the services and onGovernmentServiceChange. Nothing ever consults governmentServices or the search key. The search empties the filtered list for a blank key, so an unsearched screen renders zero rows. That is the bug.

The fix is to pick the source by whether uiState.searchKey has text. The item count becomes filtered.size while searching and otherwise the size of governmentServices.value. I could duplicate the inline lambda with a second list, but LazyItemsContent already exists and switches on a kind. I'd rather reuse it: kind 0 draws from the filtered list and kind 1 from the whole list, both through GovernmentServiceItem. It needs a StateOwner, which I build with a State wrapping the filtered list plus the full list. I pass it the callback and the changed flags shifted by 6. I should still check that this shift lines up with how LazyItemsContent unpacks its flags, since the old code packed them differently (shl 3 masked with 896). The count and the kind must come from the same searching flag, or an index could run past the chosen list. A key that is only whitespace counts as blank if hasText treats it that way. That probably matches the search's own blank check, but I need to verify it.

A test should pin down three things. Opening the screen with the services intent and no key shows every service. A key like "phil" shows only the matching ones. Clearing the key brings the whole list back. The view-model test's expectation of the full list (now including "eGov Partner") covers the data side. A UI-level check of the row count in each state would catch a mismatch between count and kind.